The account menu view model factory, like several sibling factories, is written against types with unclear names: its factory interface, its provider type and a helper whose method `d` wraps the module result. Nobody reading it can tell what contract it implements or what that wrapping guarantees. The comments even have to point at `i_2.d`. I want these factories expressed in the project's standard dependency-injection vocabulary, so they read as ordinary DI factories and fit with the rest of the graph. How they build objects should not change.

Today `AccountMenuViewModelFactory` implements `f_2<ViewModelCreator<?>>` and holds ten fields typed `a_2<...>`, one per dependency: the user and contact repositories, navigation pieces, the `AccountInfoLoader<AccountUserInfo>`, the menu and login repositories, and device and app info. The constructor and the static `create` only store or forward those ten holders. `newInstance` passes the unwrapped values by position to `AccountMenuProvidersModule.provideUserWebAccountViewModel` and returns the result through `i_2.d`. The structure is fine. The trouble is that `f_2`, `a_2` and `i_2` say nothing about themselves, so the class contract and the null handling of the module result are unclear from the code.

From how they are used, `f_2` behaves like the DI factory interface, `a_2` like a lazily resolved provider, and `i_2.d` like the not-null check applied to a value coming out of a provides method. So I will map them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I still need to confirm that `i_2.d` really has exactly that not-null behaviour and is not some other check. I could keep the odd names and just add comments, but that leaves the factories off the standard types. The component code that wires them would then have to keep adapting. Using the real types directly is the smaller and more honest step.

This cannot be done in one file. The same three names appear in `AccountMenuRepositoryFactory`, which produces the `AccountInfoLoader<AccountUserInfo>` this factory consumes. They also appear in `CountrySettingsViewModelFactory`, `ResponseAppInterceptorsFactory` and probably more factories. If one side of a provider hand-off uses `Provider` and the other still expects `a_2`, the wiring stops compiling. So every factory, and whatever component code builds them, has to move together. Anything else that still imports `hu` or `wu` needs a look. The javadoc on `newInstance` names `i_2.d`, so it has to name `Preconditions.checkNotNullFromProvides` instead, or it becomes stale.

The edge cases are about keeping behaviour, not adding it. The parameter order in `create`, the constructor and `newInstance` must stay exactly as it is. Several of the ten types could be confused, and a positional mix-up would pass the wrong object silently. That is why I touch only type names and leave every argument list in place. Laziness must also survive: the loader is meant to be obtained only when `get()` runs, and `Provider` keeps that semantics as long as nothing starts calling `get()` during construction.

A null result from the module should still fail loudly at `newInstance` rather than flowing on into the UI. If `checkNotNullFromProvides` differs from `i_2.d` in exception type or message, any caller or test relying on the old text would notice. I will check for that.

Tests should pin down a few things. `create` with mocked providers must not call any of them. `get()` must resolve each provider and forward the values in the module's order; distinct mock instances per type can verify that. `newInstance` must return exactly what the module returns, and it must throw when the module yields null. A compile-level check across the sibling factories would confirm that the loader produced by `AccountMenuRepositoryFactory` still plugs into this factory's `accountInfoLoaderProvider` slot.